Several methods in the printer device manager carry a stray "2" suffix: closePort2, closeUsbPort2 and updateUsbPort2. Nothing tells the reader what the "2" means, and there is no un-suffixed version next to them to explain it. The same odd suffix shows up elsewhere in the project, for example in a file-size formatter, the locale helpers and an activity's static start method. It makes the API look like a leftover duplicate and confuses callers. The wanted outcome is plain names for these methods with unchanged behaviour, and every caller and comment updated to match.

Today PrinterDeviceManager has a private closePort2 that closes a PrinterConnection and logs it. It is used by closeAllPort and by the illegal-printer cleanup. There are also two public entry points, closeUsbPort2 and updateUsbPort2, and both just delegate to handleUsbChange with false or true. None of these has a sibling without the suffix, so the "2" carries no meaning and is unclear. The plan is a pure rename to closePort, closeUsbPort and updateUsbPort, with no change in logic.

I want to rename rather than add aliases. Keeping both names would keep the confusion and leave two ways to call the same thing. Because the bodies stay untouched, the semantics stay the same. closePort still removes entries, which is why closeAllPort iterates over a copy of the map. The USB close path still closes a printer but keeps it in the map so a later update can rebind it. The comments that describe this contrast name the old methods, so I have to update them too, or they would point at methods that no longer exist.

Other files have to change as well. PrinterPortService calls updateUsbPort2 from its thread pool task, so it must switch to the new name. Any caller of closeUsbPort2 probably lives in a USB detach receiver or a similar place, and that still needs a look. I have to search the whole project, Kotlin and Java alike, for every old name. The same clean-up applies to formatFileSize2, getLanguage2, getAvailableLocales2 and GetOrderAct.start2, whose @JvmStatic callers and doc comment need the same fix. One risk is a name clash: FileUtils already has a function that returns fileSizeString just above, so I need to check that the new formatFileSize signature does not collide with an existing overload.

Since no behaviour changes, the main check is that the project compiles with no reference left to the old names. A small test could check three things: closeAllPort leaves the port map empty, a USB close keeps the entry, and a later update rebinds it. That pins down that the renamed methods still go through the same paths.